The column header of the tree table keeps per-column sort directions and per-column header popups in int-keyed collections whose types and methods have unreadable one- or two-letter names, such as `ac`, `ap`, `e(...)`, `a(...)` and `g(...)`. Nobody reading the sort-toggle logic or the popup registration can tell what a call does without opening the collection classes. The same collections are used across the codebase, so this code should move to the readable, named int-keyed map types that other modules now use. Sorting, toggling and popup behaviour must stay exactly as they are.

Today `ColumnHeader` holds two int-keyed structures with unclear names. `sortModel` is an `ac` that maps a model column index to an int direction, 1 for ascending and -1 for descending. `sortBy` writes it with `a(...)`, and the mouse handler reads it with `e(...)` to decide whether a click sorts normally or reverses. `popups` is an `ap` that maps a model column index to a `HeaderPopup`. Registration checks `g(column)` to catch a duplicate and then calls `a(column, overlay)`. The drag handler fetches an overlay with `e(model)` and refreshes it. The logic is small, but the names make every call site read like noise.

The other modules show where these types are going. `ac` becomes `IntCounterMap`, an int-to-int map whose `add` accumulates, and `ap` becomes `IntMap`, an int-to-object map. Both live in `com.alvero.util.collections`. I switch the imports and field types to those, and rename the calls: `g` becomes `containsKey`, `a` becomes `put`, and `e` becomes `get`. I keep this a strict rename with no redesign. `popups` stays a raw `IntMap` and the read in the drag handler keeps its `(HeaderPopup)` cast. Giving it a type parameter is tempting, but it would widen the change beyond a one-to-one substitution, and other modules are doing the same plain swap.

The edge case that matters is a lookup in `sortModel` for a column that was never sorted. The toggle logic compares `get(pressedModelColumn) == 1` and `get(sortedColumn) != 1`, so the new `get` has to return the same default for a missing key as the old `e` did. That is probably 0, and I still need to confirm it in the collection class. The same holds for `popups.get` returning null for a missing column, since the drag code depends on the null check. Other users of these types, such as `snapshot.parents` and the heap writer queues, are moving over at the same time. Any remaining references to the old package still need a search before the old classes can go.

A test should pin down four behaviours. After `sortBy(col, true)` and `sortBy(col, false)`, the stored direction is 1 and -1 respectively. Clicking the already sorted ascending column requests a descending sort. Clicking an unsorted column whose definition has `sortOrder` 1 sorts normally. Registering a popup twice for the same column still triggers `Asserts.fail`, and dragging a column with a registered popup still refreshes it.